The message API implementation no longer builds against the current helper classes. The collection helper it imports, the forward-dialog entry points it calls, the type field it reads and writes on forward summaries and resource keys, and the three static debug/feature switches it sets on the message manager have all been renamed. Until this class refers to the names that exist now, anything that depends on it cannot compile. It should build again with exactly the same behaviour: the same values reach the same places, and the same dialogs open from the same calls.

Right now MsgApiImpl imports unnamed.CollectionUtils and uses its ofType, cast, safeCast and castList in four places. It opens the forward dialog through ForwardDialogUtil.showForContext or showForActivity, depending on the call site. It reads forwardSummary.type to decide whether an image summary replaces the picture values, and it writes resourceKey.mType when building image keys for file shares and temp files. It sets MessageManager.debugImageSizeLimitByExtName, debugVideoNotCompress and isSupportMergeForward from the debug setters. Those names are gone. The collection helpers now live in unnamed.CollectionUtil, and MessageManager is being rewritten with different field names. Every one of these references is a compile error.

The fix is a rename and nothing else. Each call keeps its arguments and its role. CollectionUtil.ofType(itemLists, MessageItem2.class) still feeds buildForwardMessageItem. The raw cast of the share helper's sorted list keeps its unchecked (List) cast. safeCast still gives null for a provider that is not an IContactItem, so the early null return in makeForwardParam_JSFuncWWSelectContactAndShareMsg stays meaningful. castList still receives a fresh ArrayList copy of the caller's collection. The comments describing these behaviours stay true only if CollectionUtil's versions behave like the old ones, and I still need to check that in its cast section.

I could keep thin methods named CollectionUtils, showForContext and showForActivity that delegate to the new names. That would make this file untouched. But other callers, such as ConversationApiImpl and GroupSettingActivity, are already moving straight to CollectionUtil. Keeping two names for the same helper would only invite drift, so I update the call sites instead.

The dialog calls need the most care. Both showForContext and showForActivity collapse into ForwardDialogUtil.show. If show is one method taking a Context, every call site behaves as showForContext did. If it is overloaded for Activity and Context, Java picks the overload from the static type of the first argument. showForwardDialog and the photo-key path pass an Activity. showForwardDialogUtil passes a Context. For the other sites, the declared type of the activity variable decides which overload runs. I need to confirm that the Activity and Context forms do the same thing as before for those callers. That matters most where a site used showForContext with what may be an Activity-typed variable. The dialogParam.setCancelable(false) setup and the "true means only shown" return are unaffected.

For the field renames, the semantics must line up. forwardSummary.mResourceType must hold the same type code that isImageMessage expects. Otherwise the image branch stops overwriting imgUrl, dataSize and encryptKeyByte, or starts overwriting them, including with null, for summaries that should only supply the tips title. resourceKey.mResourceType keeps the literal 7 when the file share has no fileid and in the temp-file path, and takes shareParam.fileType otherwise. The three MessageManager switches are still static, so each setter still applies process-wide: imageSizeByExtName takes the Boolean as-is, forceVideoNoCompress takes the boolean, and supportMergeForward takes the merge-forward flag.

A test should first pin down that the module compiles. Beyond that, it should check that each debug setter writes the matching MessageManager field. buildForwardMessageItem should pass through a list of MessageItem2 unchanged. A non-IContactItem provider should yield null from makeForwardParam_JSFuncWWSelectContactAndShareMsg. An image-type summary should replace the picture fields while a non-image summary leaves them alone. The image key for a share without a fileid should carry type 7. Ideally the tests also confirm that showForwardDialog and showForwardDialogUtil each reach the intended dialog entry point.